The local variable names in the tone playback routine of AudioTonePlayer do not match what they hold. The pre-delay is called delayPreMsInt. The value read from ToneSettings.postDelay is called sampleDurationInt, as if it were a sample length. The stream's maximum volume is called originalVolume, as if it were the volume before playback. Anyone reading or changing the delay scaling or the volume math can be misled by these names. The variables should be renamed so each one says what it holds. Playback behaviour, timing and volume must stay exactly as they are.

In run(), the pre-delay and post-delay are read from ToneSettings into delayPreMsInt and sampleDurationInt. The pre-delay is doubled in slow or fast mode. Both delays are scaled by 3.675 and ceiled when the frequency is 11025. Both are then passed to ToneGenerator.generate as the fourth and fifth arguments, and both calls in the conditional do this. Later, inside the audioLock block, originalVolume holds getStreamMaxVolume(STREAM_MUSIC) and volume is computed as that value minus ToneSettings.volumeOffset. The comment there already says the volume is relative to the stream maximum, not to the current level. So the name originalVolume contradicts the comment next to it. sampleDurationInt hides the fact that it is simply the post-delay.

I will rename the delays to preDelayMs and postDelayMs, so each matches its ToneSettings source and carries its unit. I will rename the volume variable to streamMaxVolume, which agrees with the comment. Every use has to change together: the doubling, the 11025 scaling, and both generate calls. The ternary has two branches, and missing one would either fail to compile or leave the old name in place. I am keeping argument order and types unchanged so the pre/post order passed to generate stays the same. The boostVolume branch fetches the stream maximum again into maxVolume. I am leaving that alone because it is a separate cleanup and this change is only about names.

Since this is a pure rename, behaviour must not change. A test, if one exists, should pin that the generated buffer for a given pre/post delay stays the same, including in the 11025 case and in slow or fast mode. It should also pin that the volume set equals the stream maximum minus volumeOffset.